The preference screens still talk to their host through the custom ActivityRef wrapper, with its own count and result-notifying calls. They should use the standard AndroidX FragmentManager instead. Back-stack checks and result delivery would then follow normal fragment behavior, and the wrapper stops being a dependency.

Right now submitChanges in ScheduleEditFragment takes an ActivityRef from parentHost, asks it for count(), and branches on that. If the count is above zero it calls AndroidScopes.attach with the reference; otherwise the recordings screen closes. The sibling settings fragments push results through sendResult or notifyResult on the same wrapper. The count is just the back-stack depth. Getting it from FragmentManager.getBackStackEntryCount() via getParentFragmentManager() on the host keeps the "entries remain versus none" meaning without the custom type, and the null check on the reference stays.

The other screens move to setFragmentResult with a request key and Bundle.EMPTY. Their getActivityRef() now returns a FragmentManager, so the host type changes with them. AndroidScopes.attach probably needs to accept a FragmentManager now, and that signature still needs a look. A test should check that attach happens when the back stack is non-empty and that the close path runs when it is empty.